The app has two separate fast-double-click guards: the general one in CommonUtil and the one on the close-bill reject screen. Each keeps its own last-click time, so a quick tap handled by one guard is not seen by the other, and a rapid double tap across them can get through. Both should share one judgement.

Today CommonUtil.isFastDoubleClick is synchronized and keeps its own static lastClickTime. It returns true if less than 800 ms have passed since the last accepted click; otherwise it records the current time and returns false. CloseBilRejectActivity probably has its own isFastDoubleClick with separate state, so the two guards never see each other's clicks. Rather than copy the timing logic or move the activity onto the utility, I will make CommonUtil delegate to CloseBilRejectActivity.isFastDoubleClick and drop its own field and constant. That leaves one source of state and matches the wording "shared with the close-bill screen".

The 800 ms interval and the synchronized keyword go away from CommonUtil. I still need to check which interval the activity's method uses and whether it guards against concurrent calls. CloseBillScreensTest resets lastClickTime through reflection before each tile click, so it must now target the field on CloseBilRejectActivity. A test should pin down that a click through either entry point blocks an immediate second click through the other.